The EventBus subscriber methods in HomeCategoryView are marked with an aliased annotation named `l`. It reads as meaningless and hides that these methods receive bus events. The annotations should read plainly as EventBus subscriptions, so the class is easier to read and maintain.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias `l`. The two handlers, OnFinishRefreshAndLoadMoreEvent and OnRefreshViewPagerHeight, are annotated `@l`. Since the alias resolves to the same annotation, EventBus registration and dispatch already work. The only problem is readability: anyone scanning the class can't tell these are bus callbacks without checking the import block. I'll import Subscribe directly and annotate both methods with `@Subscribe`. There is no behavioural change, because the annotation type is identical.

I'll leave the other odd import, f.k.a.b.d.k.s.a, alone for this pass. Whether anything uses it still needs a look, and it has nothing to do with the subscriber annotations. Nothing else in the file refers to `l` as an alias, so dropping the alias is enough. The empty OnRefreshViewPagerHeight body also stays as it is. A test only needs to confirm that posting FinishRefreshAndLoadMoreEvent still reaches the view and re-posts the height refresh on the view pager.